Several helpers in SaveData store a value in a throwaway local only to return it on the next line. This clutters otherwise one-line methods. We want them to return directly, as part of a wider tidy-up of the codebase, with no change in behaviour.

Three private or static helpers in SaveData follow the same pattern. readRaw fetches instance.prefs.getString(key, "") into a local. isLevelUnlocked builds its boolean from unlockAll, level == 1, or a non-empty unlock entry read via readRaw. decodeBase64 wraps Base64.decode in a new String. Each then returns the local at once. The temporaries carry no naming value and nothing else uses them, so the fix is to return the expression itself. I'm not reworking the logic. The short-circuit order of unlockAll, level == 1, then the TextUtils.isEmpty check stays exactly as it is, so the preference read still only happens when the first two are false.

The same cleanup is going on elsewhere, for example the MobclickAgent getters in AdConfig and the redundant casts in LevelRepository, so this keeps the style consistent. No callers change. Existing tests on unlock state and stored values should pass unchanged. Worth pinning down: level 1 always reports unlocked, a missing key yields "", and unlockAll overrides everything.